Several hosted UI test classes each repeat the same override of tap that settles the host and returns the phone's top screen. Two of them also repeat a reflective reset of the database singleton. The common base should own both behaviours, so each test class no longer carries its own copy and they cannot drift apart.

Today SettingsTest overrides tap(View) so that after the base tap it calls AppHost.settle() and returns phone.top(). That way the requests of the screen it opened get answered too. WalletTest, ReportsTest and MessagesTest carry the same override. ScreensTest's tapRow and back, RewardTest's top helper, and the row helpers in FilterSearchTest and LoanTest end in the same two lines. back also calls phone.follow() first. ReportsTest and MessagesTest also null out WCDatabaseHelper.gDatabaseHelper by reflection and re-init it, because the static helper outlives each test's application. I'm moving that reset into HostedTest's setup as AppHost.freshDatabase(app). The settle-and-top step becomes a shared settleScreens() in HostedTest, and the base tap does the settling itself, so tapBack collapses to tap.

For this file, that means dropping the override and its now-unused View import. I still need to check that the base settleScreens covers the phone.follow() that back used to do, or back would stop following the stack. Tests should confirm that Settings taps still land on the opened screen with its requests answered. They should also confirm that the database is fresh for every hosted test, not only the two that asked for it.